When the doctor list in the single-select screen reloads (for example after a refresh), rows picked earlier stay checked and their remembered selections point at list positions. If the new list has a different order, those positions now name other doctors, so the screen shows or returns the wrong doctor. After a reload, no old selection should carry over.

Today a click records the picked doctor in mHashMap keyed by its position in mItems, and sparseArray probably tracks per-position state the same way. The field comment already says these keys name the same doctor only if updateList keeps the same order. updateList simply replaces mItems with the new items and leaves both maps and the ListView's checked rows untouched. Any reorder, insert or removal then makes a stale key and a stale check mark point at a different doctor.

Remapping each old selection to its doctor's new position would need a stable identity for DoctorInfo, and I can't count on one. Clearing is simpler and always correct: just before mItems is swapped, I empty sparseArray and mHashMap and call clearChoices on mListView, with a null check because updateList may run before the list view exists. I also rewrite the comment to match. A test should reload the list in a different order after a selection and check that no row is checked and that the map is empty.